The code does not consistently use the shared utility and constants APIs. Call sites use several different names for the same helpers, such as the locale map accessors, the keyboard check and the identifier passed to `getUser`. The document edit screen should fetch the current user through the same utility helper the rest of the app uses, so the project compiles and behaves consistently.

Right now `EditDokumenFragment.loadUser` calls `idealService.getUser` with `requireActivity().getAuthToken()` as the first argument and `preferenceManager.currentUser.id` as the second. That extension-style helper probably no longer matches the utils package. Other callers are also being moved onto one set of names: `Constants.getLocaleInfoMap()` replaces `localeMap`, `localeInfos`, `getLocaleInfo` and `getLocaleMap`, and `isUserDefaultInputMethod(activity)` replaces `hasPhoneKeyboard`. I will switch to `getAndroidId(requireActivity())` and change the import to match. That helper takes the activity as a parameter, so the call is not a receiver extension. I am not adding a local wrapper around the old name, because that would keep the inconsistency alive.

The first argument changes from an auth token to a device identifier. I still need to confirm that the backend's `getUser` accepts that value. The rest of the chain stays as it is: the io and main-thread schedulers, and `doFinally`, which hides the loading view only while the fragment is added. `requireActivity()` still throws if the fragment is detached. A test should check that `loadUser` passes the `getAndroidId` result and the current user id to `getUser`.